Our SDK test classes each carry their own copies of small helpers. LoginTest and BindAndWebTest both define an identical private helper that types text into a TextView. Each also writes its own throwaway PNG for image tests: LoginTest makes a blank, 3-pixel-high image in the cache directory, and BindAndWebTest makes a square noise image in the files directory. This duplication is drifting. I want a single shared way to type into a field and to create a test image, used by both test classes, so future tests behave the same.

Right now LoginTest has a private type(Activity, int, String) that sets text on a TextView and calls idle(). BindAndWebTest has the same method, with only the parameter name differing. The image helpers differ more. LoginTest's png(name, width) compresses a blank ARGB_8888 bitmap of width by 3 into game's cache dir. BindAndWebTest's image(name, side) fills a side-by-side pixel array from a Random seeded with side, forces alpha opaque, and writes the file to game's files dir. Both classes extend SdkTestCase, which already holds shared helpers like click and idle, so that base class is the natural home.

For the image, I'm keeping the noise version. It is deterministic because of the seed, and its content is not uniform, so a decoded image is distinguishable. Its square shape also covers what the background test needs. The catch is that LoginTest's background test depends on width. It passes 7 and 5, and with image() those become 7×7 and 5×5 squares instead of N×3. Any assertion on the background ImageView's drawable dimensions should still hold if it checks width, but I need to check whether it looks at height. The file also moves from the cache dir to the files dir. The login call takes one path raw and the other as a file Uri, so I should confirm nothing assumes the cache location.

Once the helpers move, the unused imports go too. LoginTest no longer needs Bitmap or FileOutputStream. BindAndWebTest drops Bitmap, File, FileOutputStream and Random. SdkTestCase gains Bitmap, TextView, File, FileOutputStream and Random. Both helpers become protected. The existing tests are the check: the login background test and the customer-service picker tests should pass unchanged.